ViewFollower, and several other classes, post events through an unclear import, n.a.a.c, with calls like c.b().f(...). Nobody can tell which bus or which method is meant. Posting should go explicitly through greenrobot's EventBus, so readers and subscribers can follow where position updates go.

When ViewFollower has a new position for a view, it logs the bean's y next to the y it is about to send. It then stores a ViewBean(viewId, x, y) in viewPositions and passes a fresh ViewBean to c.b().f(...). The name c gives no hint of what it is. It is probably the default EventBus instance with post, but the name alone doesn't say so. The same pattern shows up in PrivacyPolicyDialog, FollowAnchorCallback, DynamicDetailListener, CastScreenDialog and PublishDynamicActivity, which are being moved over together. I'll replace the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post. I'm calling the library directly rather than adding a wrapper of our own, so the call reads the same everywhere.

The store must still happen before the post, so a subscriber that reads viewPositions during delivery sees the new value. The one thing that needs a look is whether c.b() really returns the default bus. If it returns a separate instance, ViewBean subscribers registered on it would stop getting events. A test should post a position and check two things: a subscriber on the default bus receives a ViewBean with matching viewId, x and y, and viewPositions already holds that bean when the subscriber runs.